If an app is uninstalled while the power-saving app list is still open, the list can still show it. Tapping that row, or redrawing it, asks the package manager for the uid's packages, gets nothing back, and crashes. The screen should survive this. Tapping such a row should show no confirmation popup, and its row should fall back to the default app icon.

Right now the item click handler in MainActivity calls getPackagesForUid(uid) and reads pkgName[0] straight away to check it against mShowPopupList. MultiCheckAdapter's icon lookup loops up to name.length on the same kind of result. Once a uid has no installed package, that call returns null and both spots throw. I'm guarding both. The click path skips the popup check when there is no package name. The adapter starts from defaultIcon and only runs the loop when the array is non-null, so a vanished uid keeps the default icon. I'm not rebuilding the list on every click. A package disappearing between loading the list and touching it is the real edge case, and a null guard covers it without extra work.

The tests need to reproduce that window. In the dialog test, after the existing taps that open no popup, I'll remove com.example.tags from the shadow package manager. Then I tap row 0, which is probably the row backed by that package in the fixture, and assert that no alert dialog appeared. In the theme and icon test, I'll take the IM-A910S activity and remove the same package. Then I'll ask the adapter for a fresh view of row 0 and expect general_app_icon. I'm moving the IM-A900S launcher-icon check ahead of the IM-A910S block. That way the package removal comes last and can't affect a later launch.